If the task queue is started and then stopped or restarted right away, the stop can be lost. The new worker thread sets its own running flag once it begins, which undoes the stop. Restarts can also leave an old worker looping alongside the new one. A stop issued immediately after a start must take effect, only one worker should run at a time, and the dead signal must stay accurate.

Today start calls stop, creates a new daemon Runner, and starts it. The running and dead flags are only set inside Runner.run. That opens a race. If stop runs before the thread is scheduled, it clears running, and then run sets it back to true, so the stop is lost. There is a second problem. start calls stop and at once makes a new runner. If the old thread has not yet left its loop, it sees running set true again and keeps polling the same queue alongside the new one. When it finally exits, it writes dead = true, which can make AsyncTTLCache restart a queue that is in fact alive.

So I set running = true and dead = false in start, before runner.start(). The loop then checks both running and that runner is still this instance. At exit, dead is set true only when runner == this, so a replaced runner leaves the flag to its successor. I prefer checking identity over giving each runner its own flag, because the shared field already exists. runner is read across threads, so I need to check that it and the flags are volatile. Tests should cover a stop right after start ending the thread, and a double start leaving only one live runner with dead still false.